The column and row layouts in the share-actions content build their node content through an unclearly named helper, androidx.compose.ui.layout.a_2.m. That makes the layout code hard to read and maintain. These calls should go through the real Compose layout materializer API instead, with no change to what is composed.

The share-actions lambda builds two nodes, a column and then a nested row. For each one it takes the current locals and the constructor and gets a LayoutNodeBuilder from androidx.compose.ui.layout.a_2.m, passing columnModifier or rowModifier. The applier check is done once, stored in validApplier, and reused for the row. The name a_2.m says nothing about what it does. From how it is used, it probably turns a modifier into the content lambda that materializes that modifier on the node, which is what LayoutKt.materializerOf does. Other screens (Home, PlanDetails, VerseActions, LanleVoScreenKt) use the same helper the same way, along with a_2.j for LayoutModifierKt.layout, so I am moving all of them to the named API together.

Here I only swap the two call sites to LayoutKt.materializerOf and keep the arguments and the LayoutNodeBuilder type as they are. The applier check, group keys and locals handling stay untouched. I still need to confirm that materializerOf returns the same type these sites expect, and then find and replace any other remaining a_2 callers. A test should check that the column and row still render their modifiers and children exactly as before.